The shop arrangement edit screen still builds against the old support-library RecyclerView, and the app is moving to AndroidX. Until it is migrated, this screen does not compile alongside the other migrated adapters and screens. The leave-confirmation dialog must keep working: staying closes it, and leaving closes it and exits without saving.

The activity imports RecyclerView from android.support.v7.widget. The surrounding adapters and screens are switching to androidx.recyclerview.widget, so this class has to follow or its RecyclerView type will not match what the shared adapters expect. In the unsaved-changes prompt, both DialogUtil.OnClickListener callbacks call dialog.dismissDialog() on the CustomDialog2. The "\u79bb\u5f00" button's callback also sets RESULT_CANCELED and then finishes. The dialog class is probably being brought in line as part of the same move, and dismissDialog is likely going away. I still need to check CustomDialog2 to confirm that dismiss() exists and hides the dialog in the same way.

I am keeping the fix narrow. I swap the import and call dismiss() in both callbacks, and I leave the PatchProxy dispatch guards and the order of setResult and finish unchanged. A wrapper that keeps dismissDialog would only delay the cleanup. A quick check should cover three things: the screen compiles, the stay button closes the dialog and leaves the activity open, and the leave button closes the dialog and returns RESULT_CANCELED.